The search result page no longer builds against the code around it. Several classes that drive it, including the branch search task, the container's reset, the SSML import task's result handling, the touch dispatcher and the search activity's teardown, read and write page state under names the page does not expose. Some of them pass null where the page takes non-null values. The page also calls a view-holder lookup and a dispatch-touch setter in forms the list view does not accept, and it imports its tracking type from the wrong place. The page should compile and behave as before, and a new query should show its results from the top.

The page already holds the state its collaborators need. currentRequestId is the request counter. reportedSources and shownSources hold the keys reported and exposed for the current query. isRemoveAddziToggle is the best-match toggle, appRepository is the SearchSession, resultAdapter, searchConfig and searchListener are the teardown targets, and previewHelperRef holds the QuickSettingsManager reference. The callers use other names for these: requestId, reportedKeys and exposedKeys, selectedToggle and toggleRepository, adapter, dataSource, dataListener and managerRef, and contentView for the view that feeds the gesture detector. I could rename the fields, but the page's own code uses them throughout. Renaming would spread the change across the whole file and risk breaking subclasses such as DirectedBranchSearchResultPage. So I add thin properties whose getters and setters pass through to the existing fields. Each pair then stays one piece of storage. BranchSearchTask resetting requestId really resets currentRequestId, and the reset clearing reportedKeys really clears reportedSources.

Some state has no existing field. The container's reset wants a page index and a current source, so I add plain pageIndex and currentSource fields. Something also has to remember which directed-branch page was opened from this page, so that a reset can clear it. I make that a nullable Int, with null meaning "none". The SSML import path wants a preloader that holds the first local app entity and its launch intent. I write a small nested AppPreloader class around the context's PackageManager. If the entity or its packageName is null, preload stores a null intent and does not throw. getLaunchIntentForPackage can also return null, and callers have to allow for that. showToggleItems only hands its list to the existing submitList.

Two signatures need to accept null. setJumpToBrowserText gets nullable text from its caller. I store an empty string for null, so the field keeps its non-null type. appendWidgets can be given a null FinderContainer. I make the parameter nullable and read mElements through a safe call. The rest of that function then has to handle a null elements list, and I still need to check that it treats null like an empty list rather than failing.

A new query should start at the top, so restoreSelection scrolls the recycler view to position 0. It can run before the view is set up, so I check the lateinit recyclerView with isInitialized and do nothing when it is not ready. That is cheaper than making every caller track the init order.

The remaining compile errors are in the list handling. The holder loop calls a method on the recycler view named X. The name is unclear, and getChildViewHolder is the standard call that returns the holder for a child view, so I use that. The rest of the loop, the TrackableHolder check and the skipping of -1 positions, does not change. SearchResultRecyclerView exposes its dispatch listener as a property, so I assign onDispatchTouchListener instead of calling a setter. The TrackEvent name now comes from app.tracking.SuggestionLoader through an import alias, so the uses inside the page keep their spelling. I also add imports for Intent, View and FinderEntity.

Tests should check that the aliases share state. Setting requestId must change currentRequestId, and clearing exposedKeys must empty shownSources. setJumpToBrowserText(null) should store an empty string. appendWidgets(null) should return without an exception. restoreSelection before inflation should do nothing. AppPreloader.preload(null) and preload of an app with no launcher activity should both leave a null intent.